Every Robolectric test class in the suite, including LoginTest, repeats the same before/after methods that start and stop the StubServer. The duplication is noisy and easy to get wrong in new tests. Each test class should get the running server from one shared place. Tests that need the server instance should be able to reach it without keeping their own field.

Right now LoginTest, like MainTest, HomeTest, VodTest and the others, declares its own @Before that calls StubServer.start() and its own @After that calls StubServer.stop(). ForgotTest differs slightly: it keeps the returned StubServer in a private field. Since every class does the same thing, I'll lift it into one abstract base class, WithServer. It starts the server before each test and stops it after. It also stores the result of start() in a protected server field, so ForgotTest and any later test can use the instance. I prefer inheritance to a JUnit rule here because the classes already run under RobolectricTestRunner, and a base class with @Before and @After keeps each test class down to one extends clause.

In LoginTest this means extending WithServer and dropping the After, Before and StubServer imports, which nothing else in it uses. Each subclass must not define its own startServer or stopServer, or it would override the base methods. The existing tests passing unchanged is enough to show that the server still comes up and goes down around each test.